The image question view sizes its question text and answer options from a ScreenUtil screen-size lookup that no longer matches how screen size is exposed. The view should scale against the real screen dimensions, so that layouts stay correct on wide phones as well as 16:9 ones.

Both buildQuestions and initViews compute a scale factor: screen width times 720 over screen height times 1280. The comment says 1920x1080 gives exactly 1.0 and 2340x1080 gives about 1.22. That factor then multiplies the bottom margin, option size and option spacing taken from the dp110, dp100 and dp25 dimensions, and it also feeds the question text layout. Today the width and height come from ScreenUtil.getWidth and getHeight. ScreenUtil is probably being reworked so that the full-screen size is read through getScreenWidth and getScreenHeight. If this view kept the old accessors it would either stop compiling or scale against some other size, which would throw off every margin on long-aspect devices.

The fix is to switch both call sites to the screen accessors and leave the formula and its 720/1280 baseline alone. Both call sites must change together, or the text and the options would scale differently. I still need to check any other ScreenUtil.getWidth or getHeight callers elsewhere. A useful test checks that a 1920x1080 screen yields a scale of 1.0 and 2340x1080 about 1.22.